The frame processor in CameraXImageProcessor calls CameraX's ImageProxy through cryptic method names (P0, W().d()) and builds the RGB-to-YUV conversion from calls into an unrelated helper class, com.jalvolia.sdk.C. This makes the code unreadable and ties it to an outside dependency it should not need. It should use the public CameraX API and spell out the colour conversion directly, with no change in behaviour.

Right now processFrameAndNotify gets the media image through image.P0() and the rotation through image.W().d(). Both are unclear names. From the context, the first is the underlying Image that may be null, and the second is the rotation in degrees, which is checked against 0 and limited to right angles. The public ImageProxy equivalents are getImage() and getImageInfo().getRotationDegrees(), so I switch to those. Everything after them, including the width/height capture and the rotation handling, stays as it is. In the RGB-to-YUV loop, y and u are computed through C.a(b, 25, 129*g + 66*r, 128) and C.a(b, 112, -38*r - 74*g, 128), while v is already written out inline.

Judging by the standard coefficients, C.a(x, k, rest, c) is probably k*x + rest + c. I still need to check that in C before replacing it. If that holds, y becomes (25*b + 129*g + 66*r + 128) >> 8, plus 16, and u becomes (112*b - 38*r - 74*g + 128) >> 8, plus 128. Each now matches the form of v. I expand them inline rather than writing a local helper, because inline arithmetic is clearer and is already how v is done. After that, nothing in this file uses C, so the import can go, and I should check whether anything else still needs that dependency.

The existing clamping after the conversion still handles results outside 0 to 255. A test should feed known RGB values, such as black, white, and pure red, green and blue, through the conversion and compare the NV21 bytes with the previous output. It should also check that rotations of 0, 90, 180 and 270 are still read correctly from a mocked ImageProxy.